The IP-country-restricted screen's binding still exposes the embedded error view as `errorLayout`. The rest of the screens are moving to a shared naming scheme for view IDs, and the error view is now identified as `errorComponent`. The binding should expose it under that name and look it up by that ID. Otherwise it fails at bind time or stays out of step with the other screens.

Right now `MetamapFragmentIpCountryRestrictedBinding` holds a `ConstraintLayout` root and one `MetamapErrorLayoutBinding` field called `errorLayout`. Its `bind` looks up `R.id.errorLayout` under the root. If that is missing it breaks out of the `missingId` block and throws a NullPointerException naming the resource. The layout's included error view is being renamed to `errorComponent`, in line with the other renames going on (for example `rvPhoneCode`, `svSearch`, `btnActionPrimary`). So the lookup by the old ID would probably no longer resolve.

I'll rename the field, the constructor parameter and the local view to `errorComponent`, and switch the lookup to `R.id.errorComponent`. The structure stays the same: one required child, wrapped with `MetamapErrorLayoutBinding.bind`, and the same missing-ID failure path. Keeping a deprecated `errorLayout` alias isn't worth it, because the ID itself changes. Whatever reads `binding.errorLayout`, most likely the restricted-country fragment, has to move to `errorComponent`, and that still needs a look. The layout XML's include ID must match too. A test should inflate the layout and bind it, checking that `errorComponent` is non-null. It should also confirm that binding a root without that child throws with the resource name in the message.